In the answer detail screen, tapping a table column header does nothing useful. The page can report that a column was tapped, but the app never opens the column settings sheet for it. Even if the sheet opened, choosing a sort order or unchecking searched values would have no effect, because the table is never redrawn with those choices. Users should be able to sort a column and filter out values through that sheet, and see the table redrawn straight away. Earlier choices on other columns should stay in place, and a reset should clear the column's sort and search.

Today the web table has no bridge into native code for column settings. The JavaScript callback class only handles things like the multi-measure dropdown. `MainActivity.onColumnSettingsChanged` is an empty body, so anything `ColumnSettingsBottomSheet` reports back is dropped. Even with a sheet on screen, the user's choice never reaches the answer's state, and the chart container keeps drawing what it drew before. The sheet's `onOptionChosen` also passes the event's settings through unchanged for every option, including reset.

The plumbing I'm adding copies the multi-measure path. The callback gets a `columnSettingsClicked` JavascriptInterface method that parses the `{column, sort, search}` JSON with Gson and posts it on EventBus. `ShowMoreAskFragment` subscribes on the main thread and shows the sheet under the tag "COLUMN_SETTINGS" in its child fragment manager. Showing it there, not at activity level, keeps it tied to the detail's lifecycle. On the way back, `onColumnSettingsChanged` finds the detail by its "SHOW_MORE_ASK_FRAGMENT" tag and reads `presenter.answerDomain`. It parses `visualizationStateData` into an ObjectNode, or starts an empty one if the data is null or not an object. It then puts the settings under `columnSettings`, keyed by the column's value, writes the state back and calls `refresh()`. Keying by column is the point: sorting Revenue and then filtering Region must leave the Revenue sort in place. If I replaced the whole state per change, earlier columns would be lost.

For reset, option index 4 sends a `ColumnSettings` built only from the column. No sort or search is kept, so the column is stored as neither sorted nor searched. I probably need to check that the renderer treats a missing sort and search as the defaults. Other edge cases: there may be no detail fragment or no answer domain, and then I return quietly. A column with a null value is stored under an empty key. That is odd, but it is better than crashing.

I still need to confirm that `ColumnSettings` serializes through Jackson's `putPOJO` in the shape the page reads. The data comes in through Gson but is written back with Jackson. The test will show that: the drawn JSON has to hold `"Revenue":{"column":{"label":"Revenue"` together with `"sort":{"order":"DESCENDING"}`.

The test drives the real flow. It asks a question, opens the first answer and calls the bridge directly with Revenue's settings. It waits for the sheet's five options, picks the descending option and waits for the sheet to close. Then it checks the rendered chart. Next it calls the bridge for Region with North, South and West, taps the first option to reach the search, types "we" and searches. It waits for exactly one result, unchecks it and taps save. It checks that the Region entry, cut off at its `"sort"` key, holds North and South but not West, and that DESCENDING is still in the drawn chart. That last check pins down that earlier column settings are kept.